The camera mode selector fragment, the one with the scrolling mode list inside a MotionLayout, is written against names that are unclear or probably do not resolve in this project. These include a snap helper class called m_2, LiveData and MotionLayout calls such as f(), i(), D0() and B0(), and logger and resource-loader classes from packages the project probably does not provide. The fragment should compile against the standard AndroidX APIs and the project's own logging helper. Its behaviour must stay the same: snapping, mode switching, auto-close and backgrounds. It should also read clearly to whoever maintains it next.

Today the fragment watches several LiveData sources and drives a RecyclerView of capture modes inside a MotionLayout. It does all of this through names whose meaning is unclear. The snap helper is an m_2 that it attaches with b() and queries with h(layoutManager). LiveData values are read with f() and observed with i(owner, callback). The MotionLayout is moved with D0() in stopSnapping and B0() in the touch-down runnable. Logging goes through logging.Logger, and drawables come from res.ResourceLoader. The fragment cannot be trusted to build or to be understood while it depends on these.

From the call sites, the intended API is mostly clear. The m_2 instance is created, attached to the RecyclerView once, and then asked for the centred view when scrolling goes idle, so it is a LinearSnapHelper, with attachToRecyclerView and findSnapView. A LiveData f() returning the current mode or list is getValue(), and i(owner, callback) is observe(). The MotionLayout calls are transitionToStart() and transitionToEnd(). D0() in stopSnapping pairs with stopping the scroll, so it collapses the layout. B0() runs only when isAtStart is true, so it opens the layout. The resource call has the same shape as ResourcesCompat.getDrawable(resources, id, theme). For logging I use the project's com.pi.pilot.core.media.util.LogHelper, keeping the log(TAG, message) form here. I could write a small local shim with the old names instead, but that would keep the confusing vocabulary alive, and the sibling fragments and StreetViewActivity are moving to the same real APIs anyway.

The aim is a one-to-one rename, not a redesign. The observers keep their owners. The loading observer stays bound to getActivity(), and the street support data, capture mode, CaptureController and StreetPhotoCapture observers stay on getViewLifecycleOwner(). The getActivity() owner for the loading observer looks questionable, since it outlives the view, but changing it is a separate decision. The handler message scheduling, the 5000 ms close delay and the isHidden, isRemoving and isDetached guards all stay as they are.

There are edge cases to preserve. getValue() can return null before a mode is set. The existing TextUtils.isEmpty checks and the null checks on captureModes already cover this, so no new handling is needed. findSnapView can return null, and the snap != null guard already handles that. When the snapped tag equals the current capture mode, the early return must still skip the tooltip and the mode switch. The background reset must still use R.drawable.camera_mode_background and android.R.color.transparent with a null theme.

Beyond this file, the same substitutions belong in the other fragment that shares this class name, in CaptureTypeSelectFragment and in StreetViewActivity. That activity also gets the EventBus Subscribe import and a DialogHelper import from the dialogs package. The rest of the project still needs a check for leftover uses of m_2, the one-letter LiveData calls and the old logger packages. I also need to confirm that LogHelper exposes log as well as debug, since the sibling code calls debug.

A test should pin down the behaviour this rename must not disturb. stopSnapping should stop the scroll and return rootLayout to its start state. A touch DOWN while the layout is at start should open it, going through closePreFragmentsThen when the host is StreetViewActivity. When scrolling goes idle on a different mode, applyCaptureModeOption should run with that item. Settling on the current mode should do nothing. onModeChanged should rebuild the list only for street mode keys, and onCaptureStateChanged should toggle rootLayout between INVISIBLE and VISIBLE.